In the invitation-code dialog, tapping submit starts a network request whose callback still runs after the dialog has been destroyed, for example if the user closes it or rotates the screen while the request is pending. The callback then works on a dead fragment, showing toasts or opening the child result dialog, which can crash or leak. A pending submit should be cancelled when the dialog is destroyed.

Right now the submit click handler calls NetClient.getRequest().submitInvitationCode with the token and a SubmitInvitationCodeBean. It observes on the Android main thread, subscribes on a new thread, and drops the Subscription that subscribe returns. Nothing holds that handle, so onDestroy cannot stop it. onDestroy only calls super and unregisters from EventBus. If the response arrives late, the lambda still runs. It shows its result as a dialog that is a child of this fragment, and that fails when the fragment is gone. It also keeps the fragment reachable until the request finishes.

The smallest fix is to keep the returned Subscription in a private field, submitSubscription, and call unsubscribe on it in onDestroy after a null check, since the user may never have pressed submit. A CompositeSubscription would be more general, but this dialog makes only one request, so a single field is enough. If the user submits twice, the field is overwritten and only the latest request is tracked. That is probably acceptable, but it is worth knowing. Unsubscribing an already-finished subscription does nothing, so no extra state is needed. A test should destroy the fragment while a delayed submit observable is still pending and check that neither the success nor the error callback ever runs.